Tapping one of the latest readings on the reading-home card should open that reading, but the click handling and the row type disagree. The home now handles row clicks through a handler that expects a generic recent row and reads its row id, while the card is filled with history entries. A history entry needs to work anywhere the home expects a recent row, carrying the same id, title, date, speed and word count, so that a tap opens the right record. History, chart and map behaviour must stay the same.

Today HistoryEntry is a standalone final class. It copies id, title, description, recognizedAt, location and duration from a ReadingRecord. It clamps wordCount to int range and computes wpm by rounding an instance speed() that returns null for a null, non-positive or infinite duration. The home's row click used to go through cl3 tag 1, which cast its argument to HistoryEntry and passed its id to onOpenRecord. That branch is being removed. The dispatching handler that replaces it casts to RecentRow and reads rowId. The draw lambda in SwitchingComposableLambda 8 still reads title, createdAt, wpm and wordCount from HistoryEntry. So a HistoryEntry has to be a RecentRow.

I make HistoryEntry extend RecentRow, which therefore can no longer be final. I pass record.id, the title, recognizedAt, the computed wpm and the clamped word count to the super constructor. I drop the duplicate title and wordCount fields so that only the inherited ones exist. Because the super call must come before any instance state exists, the clamp and the speed calculation become static helpers that take their inputs as arguments. The wpm field then takes the value the superclass already holds, probably its speed field; that needs a check. measurement() calls the static speed with the inherited wordCount and its own durationSeconds, so charts see the same speeds as before. I keep id alongside rowId because history and map code still read id. The recent-rows helper in UiKit goes away because the lambda draws those rows.

A test should check several things. rowId equals id. The title is passed through. A word count above Integer.MAX_VALUE clamps. A null, zero, negative or infinite duration gives a null wpm and a null measurement, and a valid duration gives a rounded wpm that matches the superclass value. Dispatching a row click with a HistoryEntry should hand its id to the open-record callback.